The shop UI helper ShopAddToCartHelper no longer only handles add-to-cart. It also starts login, shows the loading dialog, fetches and resets the cart count, and pairs left/right contact-lens items. Its name misleads readers. It should get a broader name, with every caller updated and behaviour unchanged.

In this listener, onClick dismisses the dialog first and then calls ShopAddToCartHelper.startLogin with fragment.activity and ProductsDialogRetryListener's class name. ProductsDialogDismissListener does the same thing under its own class name. Other callers use the helper in other ways. ShopBaseActivity.refresh fetches the cart count. FrequencySelectionListener shows the loading dialog. ContactLensFragment calls getLeftRightItems. ShopBaseLandingActivity resets the count and toggles addToCartPending in onCreate and onDestroy. ProductDetailSheetFragment calls handleAddToCartEvent. Given that spread, the add-to-cart name is too narrow, so I'm renaming the type within the same helper package.

I'll do a plain rename rather than keep a forwarding alias under the old name. An alias would leave two names for one helper, and callers would keep using the narrow one. Every import and call site has to move together, including the Java callers. Those probably rely on static access, so the helper's JVM-static members need a check. Nothing else changes here: the dismiss comes before login, and the same class name is passed. A test should pin that the retry listener dismisses the dialog, then starts login with its own class name.